The binary dashboard's gradient pager shows pages before the dashboard data has loaded. Because those pages are built before AppState is updated from the server response, they can briefly show stale or empty values, and then the pages get rebuilt once the load succeeds. The pager should show pages only after a successful load, built from the freshly updated state.

Right now bindViews finds the pager (gradient_rectangle_main) and immediately gives it a TabPagerAdapter backed by getChildFragmentManager. The success branch of the load handler then writes the user type into SharedPreferences and AppState, creates a second TabPagerAdapter, and replaces the first one. So the child fragments get created twice. The first set is built from whatever AppState held before the response, which is exactly where stale values come from. I'll stop creating the adapter in bindViews and leave the pager empty there. The adapter set in the success path becomes the only one, and I'll reword its comment so it no longer says it "replaces" anything. With that gone, the FragmentManager import is unused and can be dropped.

I'm keeping adapter creation on the success path rather than building one adapter early and notifying it later. TabPagerAdapter probably reads AppState when it constructs its pages, so a fresh adapter after the update is the simplest correct choice.

Edge case: when the load fails, the pager stays empty. That seems acceptable, but the error UI should still get a look. A refresh still attaches a new adapter each time, as before. A test should check that the pager has no adapter until the first successful response, and exactly one adapter afterwards.